The message classes, such as Catalog, still refer to the shared reader, writer, builder and parser types by meaningless names like e_2, f_2, h_2 and m_2. This makes the serialization code hard to read and review, because nobody can tell at a glance which parameter is the input stream and which is the output. These types should have descriptive names wherever the messages use them. Parsing, writing and size computation must keep working exactly as they do now.

Catalog imports four types from the ie package under opaque names. m_2 is the type of the static PARSER. f_2 is the output passed to writeTo and also supplies the static c(4, ...) used for the summaryList size. e_2 is the input to the parsing constructor, and h_2 goes to the builder constructor that calls super(builder). What each one is can be read from how it is used. I am renaming them to MessageParser, MessageWriter, MessageReader and MessageBuilder. The fix belongs on the types themselves, not in comments or local aliases in each file, so that every caller picks up the same names. Only the type names change. Method names like output.l, output.k and the static c stay as they are, since renaming them is a separate and riskier step.

Because the types are shared, every message that imports them has to move in the same pass, or the build breaks. That includes Summary, Item, ItemList, BookmarkItem, BookmarkData and probably others I still need to check. I also need to find any parser classes such as CatalogParser or BookmarkItemFactory that extend or implement m_2 and update them too. No behaviour should change. A test should round-trip a Catalog with title, mode and summaries through PARSER and writeTo, and check that getSerializedSize matches the bytes written.